In the guild list item, the two text fields are swapped. The guild name shows in the status field and the member count shows in the name field. Each guild row should show its name in the name field and its member count in the status field.

In GuildItemBinding's executeBindings, whenever dirtyFlags & 0x3L is nonzero, nameText receives guildInfoMemberNumInt0StringValueOfGuildInfoMemberNum and statusText receives guildInfoGuildName. That is the reverse of what the view names say. It comes from the two setText targets being crossed, not from how the values are computed. Those computed values look correct: a null guild yields a null name and the string "0" for the count. So I keep the computation and only swap which TextView gets which value. I also correct the comment so it describes the new null-guild result: nameText gets null and statusText gets "0".

The dirty-flag condition and the value preparation are already right, so I leave them alone. The layout may also define its bindings, and it probably needs a check that it maps the name to nameText and the count to statusText. Otherwise a regenerated binding could bring the swap back. A test should bind a guild with a known name and member count and assert that nameText shows the name and statusText shows the count. It should also bind a null guild and assert that nameText is empty and statusText shows "0".